The application lifecycle code decides what to do based on the game's general mode, but it compares that mode against bare numbers such as 3 and 4. Readers must rely on nearby comments to know that 3 means the main menu and 4 means active gameplay, and a stray typo would go unnoticed. I want these checks and assignments to refer to the game modes by meaningful names, with behaviour exactly as it is today, so the pause, screen-change and per-step logic is easier to read and maintain.

Right now this class writes `game.generalGameMode = 3` in two places, when the main menu is shown and when a fresh `Game` is created for the first frame. It reads the mode in four places. `pauseApp` checks `== 4` before asking to abort to the main menu. The screen-size handling checks `!= 3`. The step loop checks `== 4` twice, once to gate `updateLogic` and once to gate `drawGamePlay`. The only thing tying 3 to the main menu and 4 to gameplay is the comments, and those could drift away from the numbers.

I'll use the named mode values on `Game` instead, the main-menu one and the in-game one. Nothing else changes alongside this, so before relying on them I need to confirm that `Game` declares them as int values equal to 3 and 4. If either value differs, behaviour silently changes. I'm not converting `generalGameMode` into an enum. That would mean changing the field's type and every user of it beyond this class, which is a much larger change than replacing the literals.

I have to keep each comparison's sense exactly as it is. The screen-size branch tests "not main menu", not "in game", so it also covers any other mode. Rewriting it as an equality check against in-game would narrow it, and I must not do that. Tests should pin down the following. Showing the main menu and starting up leave the mode at the main-menu value. `pauseApp` during gameplay with no current screen still calls `askAbortToMainMenu`. The step loop runs `updateLogic` and `drawGamePlay` only in the in-game mode.